The deferred-call classes in app.dispatch2 implement an interface, functions.NoArgAction, and call helper classes with a _2 suffix (l1_2, z0_2, ge_2 and others). These need to become Kotlin's Function0 and the plain bo.app names, so the suppliers can be passed wherever Kotlin expects a no-argument lambda.

ResultSupplier holds an l1_2 owner and an int kind. In invoke it calls l1_2.a for kind 0, l1_2.c for kind 1 and l1_2.b for anything else, and it implements functions.NoArgAction. The sibling classes in app.dispatch2 follow the same pattern: ThrowableFunction, TimeRangeSupplier, JsonSupplier, TimedSupplier, PropertiesSupplier, LocationProvider, ActivityFunction and ArgsSupplier. The Kotlin callers probably expect kotlin.jvm.functions.Function0, which is why the interface has to change, and the _2 names have to move to the real bo.app classes at the same time.

This is a rename only. The field names, the constructor argument order and the case mapping in each class stay the same, so the dispatch is untouched, and each doc comment is updated to the new names. Function0's invoke returns Object, so the existing signature still fits. Other places that build these suppliers or refer to the _2 types still need checking. A test should check that each kind still reaches the same target method on l1.